The micro-course screens no longer build against the current shared utilities and the video-detail animation listeners. `MyMicroCourseFragment` still reads resources the old way and still refers to listener classes under names that no longer match. The open/close animation listeners also cannot reach the saved video position, size, current view and detail height they need. The title bar call also rejects a missing video name. I want this fragment to compile again, with the expand/collapse video animations and title bar behaving as before.

Right now `MyMicroCourseFragment` keeps the on-screen position of the current video (`mCurrentVideoViewPosition`), its item size (`mCurrentSize`), the view itself (`mCurrentVideoView`) and the full detail height (`mDetailTotalHeight`) as private members. The open and close animations attach listener objects that get the fragment passed in. The close-side listener interpolates `fragment.mCurrentSize` between the item size and the full-width, x420-tall size, so it needs those fields. Because they are private, a listener class outside the fragment cannot read them. The fix is to widen them to `internal`, which keeps them module-only but lets the listener classes see them.

The listener constructors the fragment calls, `StopAndHidePreVideoDetailListener` and `ShowVideoDetailListener`, do not match the classes as they are named now. The close listener is now `StopAndHidePreVideoDetailAnimListener`, and I expect the open one is `ShowVideoDetailAnimListener`; I still need to check that class exists with the `(fragment, maxTargetY, position)` shape. I only change the names at the two call sites and keep the arguments as they are. The sibling `AllMicroCourseFragment` has moved to its own renamed hide listener in the same way, so the two screens stay parallel.

Every place that reads dimensions calls `CommonUtils.getResources()`. The shared helper probably exposes `resources` as a Kotlin property now, and other screens such as `AllMicroCourseFragment` and `RecommendStudyFragment` are moving to `CommonUtils.resources` in the same sweep. I switch the x420 and x100 lookups here the same way and keep the arithmetic unchanged. That covers the layout params after leaving fullscreen, the `maxTargetY` in both the hide and show paths, and the interpolated height in the show animation. The offsets stay the window y minus the x100 header minus the status bar height, and the size ramps stay the same.

`changeTitleBar` takes a non-null `String`, but `MicroCourseActivity.changeTitleBar` is probably nullable now, and the sibling fragment's version is moving to `String?` in the same sweep. Some video items may have no name. I make the parameter `String?` and pass it straight through. The activity then decides what to show for a null name. I still need to check that the activity's title text handles null without crashing.

I considered a different fix: moving the listener logic back inside the fragment so the fields could stay private. That would undo the split the rest of the codebase has made and drift away from `AllMicroCourseFragment`. Widening to `internal` is the smaller change and matches how the listeners already use the fragment. Other private state such as `mFullScreenVideoView` and the audio fields stays private because the listeners do not touch it. One known hazard is that `maxTargetY` can be 0 when the item already sits under the title bar. The ratio math then divides by zero, and the existing comment notes that. I am not changing that behaviour here, so it is worth flagging separately instead of folding it into a build fix.

The first check is that the module compiles. After that, a test should pin down the animations. Opening a detail should end with the video container at screen width and x420 tall, and closing should bring it back to `mCurrentSize`, with the detail container height scaled against `mDetailTotalHeight`. Calling `changeTitleBar` with a null name should not throw.